The subscription screen, SubscribeDisActivity, and many other screens call the list adapter through short, unclear method names such as w1, J0 and p. Nobody can tell from reading the code what these calls do: replace the data, remove an item, or register clickable child views. This makes the code hard to review and easy to break. The calls should use the adapter's readable method names, and the screen should behave exactly as it does now.

SubscribeDisActivity fills both of its adapters through w1. In the subject-list callback it calls allAdapter.w1(allList), and in the subscribed-channels callback it calls adapter.w1(selectedList). It moves an entry between the lists with J0, in returnToAll and in the all-list item click. When it sets up the selected list it registers R.id.iv_clear through p. Going by how the other screens use these calls, they are the BaseQuickAdapter methods setList, remove(item) and addChildClickViewIds. The other screens pair p with setOnItemChildClickListener, call w1 in the "adapter already exists" branch, and use v and z with footer and header views. So the behaviour is right, and only the names are unclear.

I am swapping each call for its readable name one for one: setList, remove and addChildClickViewIds. I am not rewriting the list handling, for example to notifyDataSetChanged with manual list edits, because the aim is no change in behaviour. The existing comment in the subscribed-channels callback says selectedList is a new list and addDefaultChannels puts the defaults at its head. That still depends on setList copying the new list into the list the adapter already holds, not keeping the new reference. remove must still take the item object, not the position, so it stays remove(getData().get(position)) and not removeAt. The same mapping has to go through the other screens in the same pass. There, v and z become addFooterView and addHeaderView, M0 becomes removeAt, and s1 becomes setNewInstance. Some listener overrides are still named a, and that needs a look before this compiles cleanly against the library.

A test should check that tapping an item in the all list moves it into the selected list and out of the all list. It should check that returnToAll moves it back to the head of the all list. It should check that iv_clear still fires the child-click listener, and that after a load the defaults sit at the front of the selected list.